The ongoing tap-access parking details screen gives no sign when the device has lost its internet connection, although the offstreet offline indicator feature is meant to cover it. When that feature is enabled, users should see the offstreet connection banner at the top of the screen, reflecting whether they are online. This tells them that actions on the screen may not go through.

Today OngoingParkingTapAccessDetailsScreen's column starts directly with the top bar. The offline indicator call sits parked in the companion notes file as an uncommented fragment under a comment, because ConnectionStatusBanner did not compile. It relied on uiTypography and on onlineIconRes and offlineIconRes, which AccountIconResources lacked. Those gaps are being closed alongside this: the banner now reads LocalAppTypography.current.bodyMedium, and the icon resources map online to wifiIcon and offline to UiDrawableIds.ic_offline. With that, the banner can move into the real screen, and the notes file and the header comment no longer need to mention the offline indicator.

I place the call as the first child of the SpaceEvenly column, ahead of the top bar, because the indicator comes before the screen's content. I gate it on ManualAnprStateHolder.composeViewModel().isFeatureEnabled(), which is the offstreet flag standing for OffStreetOfflineIndicatorV2Enabled. I pass state.hasInternetConnection as isOnline. I reuse ConnectionStatusBanner rather than drawing a local row, so the ANPR ongoing screen and this one probably look the same. The two new imports are needed. With the flag off, nothing must render and the layout should match today's. A test should pin that case, and also check that the banner appears with the flag on and switches between its online and offline look as hasInternetConnection changes.